Block-state property matching in BlockNbtMatcher fails whenever an SNBT filter writes a property value without quotes. For example, age:3 or lit:true never match, because SNBT reads those as numbers and booleans rather than strings. Unquoted numeric and boolean property values should match the same way their quoted string forms already do.

Right now the matcher walks each key in the properties compound, looks up the block-state Property with findProp, and reads the wanted value with m_128461_, the string getter. It then compares that case-insensitively with the property's value name. SNBT parses a bare 3 as a numeric tag and true/false as bytes 1/0. The string getter probably yields an empty string for a non-string tag, so the comparison fails even when the state matches.

My fix is to check whether the tag is numeric with m_128425_(key, 99), where 99 is the "any number" type. For a numeric tag, I read it as an int with m_128451_. If the property is a BooleanProperty, I turn nonzero into "true" and zero into "false". Otherwise I use the decimal form, so it lines up with IntegerProperty names. I decide based on the property type rather than the tag type because a byte tag alone can't tell me whether true/false was meant.

A numeric value given for an enum property still won't match, and that's fine. Non-integer numbers get truncated by the int read, which is probably acceptable since block properties are integral.

Tests should cover three things: unquoted ints and booleans now match, quoted strings still work, and a false value matches only a boolean whose value is false.